The toast shown by DoaToolbarHandler.showMessage passes a bare magic number for its placement and needs a comment to explain that it means bottom gravity. Readers should be able to see the intent directly in the code, without changing behaviour: the toast stays at the bottom, lasts 3000 ms, and keeps its close icon.

Right now showMessage builds a ToastPopup with the literal 80 as the gravity argument. It relies on the Javadoc ("gravity 80 (Gravity.BOTTOM)") to say what that means. It also stores R.drawable.ic_circleclose in a local Integer m that is used only once. I'll replace 80 with Gravity.BOTTOM, which needs the android.view.Gravity import. I'll pass the drawable straight into the constructor and drop the temporary. The Javadoc then only needs to say "at Gravity.BOTTOM", so I'll update it too. The same cleanup is going on in FontFactory, where 6 becomes Log.ERROR.

Gravity.BOTTOM is 80, so placement doesn't change. Dropping the Integer local is probably fine as well. The constructor parameter likely accepts a boxed Integer, and autoboxing the int resource ID gives the same value. I should still check that ToastPopup's icon parameter type accepts a raw R.drawable int without an overload ambiguity. A test, if any, should confirm the popup still gets bottom gravity, a 3000 ms duration, offsets 0.0f and 96.0f, and the close icon.